Around each by-reference procedure call (special-fields info, record sort order, translatable field-name indexes), the pivot-table data procedure copies the value into an extra temporary field, then into the one-element holder array, and back the same way after the call. The temporaries do nothing. They make the code harder to read and add fields that are allocated in initialization for no reason. I want the holder array filled directly from the variable and the variable read directly back from it, with the same calls, arguments, order and output. The sibling chart and page procedures get the same treatment.

Today, each call that returns a value through an array slot is wrapped in a chain of copies. For gxpl_getspecialfieldsinfo, AV46SpecialFieldsInfo is assigned to GXt_Sdtgxpl_SpecialFieldsInfo2, that goes into GXv_Sdtgxpl_SpecialFieldsInfo3[0], and after the call the path runs in reverse. gxpl_sortrecordset and gxpl_gettranslatablefieldnameindexes do the same with GXt_objcol_int5 and GXv_objcol_Sdtgxpl_Field1. The sort call reuses the field-collection slot to carry an integer collection. These are reference copies of object handles, so the temporary only ever holds the same reference that passes through it.

Neither temporary is read anywhere else that I can find: each is written right before being copied into a holder slot, or right after being read back. Other spots in the same procedure already do it the direct way. Before the recordset fetch, the code assigns AV20Recordset straight into GXv_Sdtgxpl_Recordset4[0] with no temporary. So dropping the middle step matches a style the file already uses, and behaviour stays the same. The sibling procedures for charts, table pages and pivot-table pages follow the same pattern. Their char, boolean and index temporaries are probably just as unused, but I'll confirm that in each file rather than assume it.

Another option is to keep the temporaries and only remove their allocation in the initializer. That leaves the confusing indirection in place and saves almost nothing. Changing the called procedures' signatures so they return values is a much larger change across many callers, so I'm not doing that. The narrow fix is to assign straight from the variable into the holder and back, then delete the temporary fields along with their initialization. Right now the initializer creates a Sdtgxpl_SpecialFieldsInfo and an integer GxObjectCollection that are overwritten before any use, so that allocation goes away too.

Edge cases: there are no primitive value semantics here, since every removed temporary holds an object reference. The back-assignment after the call still takes whatever the callee put in slot [0], so if a callee swaps in a new instance the variable still picks it up. The field-collection holder is reused across several calls. I have to make sure each call still refills it just before running. The sort call is loaded from AV36RecordNumbers and the translatable-indexes call from AV50TranslatableFieldNameIndexes, and the later reload from AV34Fields must stay where it is. A special-fields holder reload just before a later call already writes directly and stays unchanged.

Beyond this file, the same cleanup goes into the chart, table-page and pivot-table-page procedures, and their now-unused temporary declarations have to come out as well. After removing the field declarations I need to check that nothing else, such as a cleanup or reset routine, still mentions GXt_objcol_int5 or GXt_Sdtgxpl_SpecialFieldsInfo2. Otherwise compilation fails.

Testing should compare the XML output of the pivot-table data procedure before and after, for the same inputs. That includes a "PivotTable" table type and a non-pivot one, because that string comparison decides the flag passed to gxpl_getspecialfieldsinfo. It should also cover a case where the sort produces a non-trivial row order and where some fields are translatable, so that the direct read-back of record numbers and indexes is actually exercised. The output should match exactly.